After importing an account's playlist, scrolling to the end of the list does not behave like search results. The next page should be added below the current items, not replace them. If fetching a page fails, the list should offer that page again instead of staying stuck loading.

Right now, when the playlist branch's `GetPlaylistItems` call succeeds, the callback dismisses `mLoadingDialog`, posts the response to the "YoutubeList" event, and clears the search focus. That event's observer replaces the whole list. This is probably fine for the first page, but for a load-more page it throws away what is already shown. On failure, the callback only dismisses the dialog and clears focus. It never tells the load-more module, so the footer stays in its loading state and the user cannot retry.

I'll have the success path call the activity's own `onSuccess`, the one search uses, so a playlist page is appended and load-more is re-armed the same way. I still need to check that this method dismisses the dialog and clears focus, and that the list starts empty for the first imported page. On failure I'll call `loadMoreFail()` so the footer offers the failed page again.

The test should give the playlist more items than `maxResults` so a second page exists, and make that fetch fail. It should then check that the status is Fail, restore the data, tap the footer, and confirm that the list grows from 5 to 7 with the first item unchanged.